When the app restarts, the push registration saved in preferences is not restored as usable connection info, so push reconnects can fail or force a fresh registration. The saved registration should load back as valid, ready-to-use connection info, and an empty saved value should be ignored cleanly.

Right now the restore path decrypts the stored `gdm_registration_id` value with `CryptDES.decrypt` and hands the result to Gson as a full `PushConnectInfo`. It then sets `registrationID` and the password. I think the decrypted text is probably only the info payload, not a serialized `PushConnectInfo`. If so, Gson leaves `returnCode` unset and the info fields unfilled, and code that checks for success probably treats the restored object as a failed registration. If the decrypted text is empty, Gson returns null, and the next field write throws a NullPointerException that the catch block quietly swallows.

I will skip empty text. Otherwise I build a `PushConnectInfo` myself, mark `returnCode` as "200", and pass the text to `setInfo`, which probably parses the payload the same way a live server response is parsed. I could change the stored format to the whole object instead, but values already saved on devices would then fail to load. Decrypt errors are still caught as before. I still need to check how `setInfo` handles malformed JSON.

A test should confirm two things. A stored encrypted payload restores with returnCode "200", `registrationID` equal to the stored encrypted string, and the password set. An empty decrypt result leaves no new object assigned.